EditTimeBlockViewModel, together with its Action, State and TimePickerDialogState types and its provider, is internal. That keeps code in other modules from creating it, sending it actions or reading its state. Those types should be public so the time-block editing logic can be reused outside the module that defines it.

Today EditTimeBlockViewModel is internal, and so are its nested sealed Action class, its State data class and its TimePickerDialogState enum. EditTimeBlockViewModelProvider, which builds the view model from a ResourceProvider and a TimeFormatter, is internal too. Another module that wants to use this editor probably hosts the UI or a parent screen. Such a module cannot name the provider, dispatch actions like OnStartTimeUpdated or HideTimePicker, or check whether a picker is Hidden or shown for the start or end time.

I could add a narrower public facade instead, but the view model's API already is its Action, State and picker-state types. Wrapping them would only duplicate those types. So I remove the internal modifier from the class, the three nested types and the provider, and leave their members and behaviour unchanged. Kotlin requires that a public API not expose internal types. The types the constructor, State and provider refer to, such as AlarmTime.TimeBlock, TimeBlock, ResourceProvider and TimeFormatter, still need a check that they are visible from outside. I expect no new logic tests. A compile check from a consuming module should show that construction, actions and state are all reachable.